Each time the map content toggle registers itself with the same map screen, it creates and attaches another system-event (pause/resume) listener to that screen. The stale listeners pile up on the screen. Registering again with the same screen should leave exactly one live listener, and a new one should be created only when the screen changes.

Right now, if basicMapScreenRef is non-null and the referenced screen is still alive, the method always builds a new MapSystemEventListener and calls screen.addSystemEventListener on it. It also overwrites the systemEventListener field. Re-registering with the same screen therefore leaves the earlier listener attached to the screen but no longer referenced by the toggle. The screen ends up holding several listeners that all react to pause/resume, and only the newest one is the one the click listener passes to the dialog. I want to skip creating a listener when one already exists for this exact screen. The listener keeps a screenRef, so I compare screenRef.get() against the current screen by identity. I create a fresh listener only when the field is null or points at a different or collected screen.

I'm not trying to detach the old listener when the screen changes here. The old screen probably drops its own listeners, but I still need to check that. Tests should check two things. Registering twice with the same screen adds one listener and keeps the same field instance. Registering with a different screen creates and adds a new listener.